The code that turns a server-relative path into a full URL is hard to read. One nested expression finds where the host part of the site URL ends, and it runs the same lookup twice. I want it easier to follow and review, with the URLs it produces unchanged.

If the path already contains "://", it is returned as it is. Otherwise the code starts from getSiteUrl(). When the path begins with "/", it cuts the site down to the part before the first "/" that follows the "://". If the site has no such slash, it keeps the whole site. It then appends each non-empty path segment, URL-encoded with "+" turned into "%20". The only problem is the start expression: it is a conditional nested inside a substring call, and it scans for the slash twice.

I'll compute that index once into a local and choose between the host prefix and the whole site in a plain condition. This keeps the behaviour the same. A missing slash gives -1, which falls back to the full site, as before. The search starts at index 2 or later, so the result can never be 0. A site URL without "://" still searches from index 2, as it did.

Tests should pin down three cases:
- a relative path appended to a site that has a subsite path
- an absolute path against that same site, which should reduce it to scheme and host
- an absolute path against a bare host with no trailing path, which should keep the site whole

A segment containing a space should still come out as "%20".